Several busy-wait loops in the PM report admin class call Thread.currentThread() on its own, just before Thread.yield(). The return value is discarded, so the call does nothing. It clutters the code, draws static-analysis warnings, and suggests to readers that it matters when it does not. The loops should keep exactly their current waiting behaviour, without the dead call.

Four wait loops in pmReportAdmin spin on Thread.yield(). In each one a bare Thread.currentThread() comes first, sometimes on the same line after a semicolon and sometimes on its own line. The loops cover the fixed 3000 ms pause after activation, the wait that scales with getTimeout(emo) and pendingMoidCount(), the doubled-timeout wait, and the 60000 ms wait before the job is cleaned up. Thread.currentThread() has no side effects, and its result is thrown away. yield is static, so there was never a reason to fetch the thread first. The call is pure noise, probably the result of someone "fixing" a static-access warning the wrong way.

I am only deleting the stray call. I leave the loop conditions, the timeouts and the cancelJob/deleteJob steps alone. Switching to sleep or a wait/notify scheme would change timing and CPU use, so that belongs in a separate change. The same pattern sits in the inventory remote manager's activation wait and goes there too. Alongside this I am dropping the redundant (String) casts on string constants in the event constants interface. No behaviour changes, so the best test is simply that the timeout paths still end as they did before.